After the login screen is recreated by the system, for example after process death or a configuration change, it can come back on the wrong tab, or with two tabs' fragments stacked and visible at the same time. The screen should restore the tab the user was on and show only that tab's fragment.

Right now currTag comes only from the intent extra, so a recreated JPUserLoginActivity forgets which tab the user had picked. The FragmentManager still restores the existing fragments with their tags. When the tab-switching code runs, currentFrament is probably null after recreation. In that case it only shows the target fragment and hides nothing, so a restored fragment for another tab can stay visible underneath. I will save currTag in onSaveInstanceState and prefer that saved value over the intent extra when the saved Bundle has one. A first launch keeps the intent's value.

For the hide problem I could try to rebuild currentFrament from the saved state. It is simpler and more robust, when currentFrament is null, to loop over tabs, look up each tag in getSupportFragmentManager(), and hide any fragment that is not the one being shown. On a fresh start the lookup finds nothing, so behaviour there should not change. A test should recreate the activity on a non-default tab. It should check that the same tab comes back and that exactly one fragment is visible.